Avatar and photo uploads in the profile and improve-information screens, for both the man and woman variants, build the multipart part key by running the file name through a format call. A file name containing a percent sign can make the upload crash or send a wrong name. Every upload should send the file's real name unchanged.

In MyManInformationActivity, the map key for the upload part is built by concatenating `file"; filename="`, `file.getName()` and a closing quote, then passing that whole string to String.format with no arguments. The concatenated text becomes the format pattern, so any `%` in the file name is read as a format specifier. Something like `%d` probably throws a missing-argument exception before the request is sent. A doubled `%%` quietly turns into a single `%`, so the server gets a changed filename. The format call adds nothing, because there are no placeholders meant to be filled. I'll drop it and use the concatenated string directly as the key, instead of escaping percent signs or passing the name as an argument.

The same code appears twice in this file: once in the image-selection upload path and once in the else branch that uses imgaeOutputFile. It also appears in WemanImproveInformationActivity, ManImproveInformationActivity and MyWemanInformationActivity, so I'll change all of them the same way. A test should check that a file name with `%` produces exactly `file"; filename="<name>"` as the key, with no exception.